Composing a post in the editor has several faults. A face chosen while the cursor sits at the very start lands at the end instead. Tapping a picture that is already waiting or uploading queues it a second time. A typed marker whose number is not a known face breaks sending. Some uploads finish without the remaining queued pictures ever starting. All four should just work.

Today the face insert treats a selection start of 0 like "no cursor" and appends the mark, so position 0 is unreachable. Only a negative value means there is no selection, so the test should be `< 0`; EditTextExt has the same check and gets the same fix. When sending, each `^n^` mark is looked up in Face.FaceId4Tag. A number that is not a face id gives null, and `content.replace(mark, null)` probably throws. Catching that would drop the whole conversion, so I skip the replacement and leave the text as typed. The NumberFormatException path stays.

Tapping a local picture's RelativeLayout always marks it waiting and adds it to taskQueue. I only queue it if it is not already in the queue and is not taskCurrent while `uploading` is true. Guarding the add is simpler than removing duplicates later. In the upload callback, one branch re-queues taskCurrent and reports onUploadFaile. The other branch does nothing, so the queue probably stalls there. I call startNextTask in that branch. Tests should cover: a face inserted at index 0, an unknown number left in the text, a double tap queuing once, and a queue of several pictures that drains fully.